The print screen sometimes gets stuck in its pull-to-refresh spinner, and printer status requests can leave a progress dialog on screen forever. This happens when the printer list response has no usable data or can't be parsed. Syncing printer tasks can also crash on an index error. Separately, stale per-printer settings are never cleaned up after a printer disappears. The screen should recover cleanly and tell the user when status can't be read.

In the handler case that loads the printer list, the refresh indicator is only dealt with on the branch where data is present. When that outer check fails, nothing calls hideRefreshing, and the JSONException catch only prints the stack trace, so the spinner keeps going. I'll hide refreshing in the else branch. In the catch I'll also call netAdapter.notifyDataSetChanged so the list reflects whatever state it reached. The status case, which I believe shows progressDialog, has the same problem. On a parse failure I'll dismiss the dialog, guarding against null, and show a Toast with R.string.error_printer_status. That string resource probably needs adding if it doesn't exist yet. The reconcile loop walks printTasks with index i and reads netPrinters.get(i). If printTasks is longer than netPrinters, i can run past the end of netPrinters before the sizes match. A bounds check at the front of the condition removes the surplus task instead of throwing.

pruneStaleStates starts with exists = true and never resets it per key, so it never looks false for any key and stale settings are kept. I'll reset exists to false at the top of each key's iteration, before scanning netPrinters. Tests should cover a response with no data, a malformed status reply, more tasks than printers, and a settings key with no matching printer being pruned.